Every screen in the app wires up its own header by hand: the back arrow calls back, the menu icon opens the drawer, and the title gets the Lato Regular font. Each screen that calls a web service also repeats the same error-banner logic, picking either a code-specific message or the generic error text. The forgot-password screen is one of these copies. The header and the error display should behave the same on every screen, from one definition. Then a fix or tweak applies everywhere, not to whichever copy someone remembers.

Today initViews in APMotDePasseOublieFragment finds backImageView and sets a click listener that calls activity.back(true). It also finds btnMenuImageView and makes it open activity.menuLayout in the drawer, and it sets titreTextView to Lato Regular. APUpdateSignatureFragment, APInscriptionFragment, APValiderSignatureFragement, APInfoAchatFragment and APObligations1Fragment repeat the same block almost word for word. On failure the async callback checks whether resultFlux is non-null with getCode() greater than 0. If so it looks up "error_" plus the code through APUtils.getStringResourceByName. If not, it falls back to R.string.error_message.

I'm putting the header setup in an activity.initHeader(getView()) method, because all these fragments already hold that activity reference and it owns back, drawerLayout and menuLayout. I'm moving the error selection into an APErrorBanner.showErrorView overload that takes the APResultFlux. The null and code-greater-than-zero checks live there once. A base fragment class would also work, but these fragments extend Fragment directly, and putting the logic in the activity and the banner touches less. With that in place, the ImageView and APUtils imports here become unused and go. The success branch with its dialog stays as it is.

The overload must still handle a null resultFlux and a code of 0 or less by showing the generic message. A code with no matching error_ string needs a look to confirm it behaves as before. APObligations1Fragment keeps its own fermer button calling back(true), while its header back arrow now goes through initHeader. Tests should pin down the three error cases and that the back and menu icons still act on every screen.